The listener that reacts to changes on the default-service settings screen uses names that mislead. Its settings holder is called `service` even though it is a SettingsStore and not a service. In the switch branch, the new value is called `to`, then copied into `restoreDefault`, even though it decides the "SAVE_LAST_SERVICE" flag. A reader cannot easily tell what is being stored or enabled. The names should say what each value is, and the listener should behave exactly as it does now.

The listener keeps a fragment, a SettingsStore, a ListPreference and an integer kind. In one case it takes the new value as a service name and passes it to fragment.saveDefaultService. In the default case it casts the new value to a boolean and writes it to both "SAVE_LAST_SERVICE" and "WAITING_ROOM" through the store's prefs. It then inverts the value, enables the list only when the switch is off, and in that case saves the list's current value as the default. The field `service` is a SettingsStore, which clashes with the ServiceEnum values used elsewhere. The local `restoreDefault` describes the opposite of what the flag means. These names are the confusion I want to remove.

I am renaming and not restructuring. The field and constructor parameter become `store`. The boolean becomes `checked`, and its copy becomes `saveLastService` because that is the key it feeds. I considered adding a separate `listEnabled` variable in place of reusing `checked` after negating it. I am keeping the reuse so the control flow stays line-for-line the same. The public field is final and public, so any outside code that reads `.service` on this listener has to move to `.store`. I still need to search the project for such uses and for the constructor calls. Related files are getting the same kind of naming cleanup at the same time.

No behaviour should move. A test should pin down that toggling the switch on writes true to both keys and disables the list. Toggling it off should write false to both, enable the list, and save the current list value as the default through saveDefaultService.